After a user is added to a channel, the join continuation should check whether that channel is now joined and, if so, update the live workspace id. Today it reads the row from a user query rather than a channel query, so the joined check reads the wrong data. It also sets the live value through a call that does not fit the holder's API.

When `isJoining` is set, `JoinChannelContinuation` first adds the user to the channel through `syncService.addUserToChannel`. It then reads the first row from `appState.getUserCursor(selectedUserId)` and treats that row as a channel with a `joined` flag. That query is the wrong source: a user cursor gives no trustworthy `joined` value. I will read the row from `appState.queryChannelsByIds` instead, keeping the same argument and the same `CursorReader.readFirstItem` step. The argument is the field named `selectedUserId`, and it is unclear whether that field really holds a channel id, so it needs a look. A null or empty result still leaves the state unchanged through the `?.joined == true` guard.

For the live update I will assign `workspaceIdLive.value` rather than calling `set`, which matches how the holder is probably exposed. The assigned value stays `selectedUserId`. If the holder is a `MutableLiveData`, setting `value` from the IO dispatcher used by the caller in `ClickHandler2LeftOut` may not be allowed, so that needs checking; posting the value may be required instead. A test should check that the live id changes only when the channel row reports joined.